The JCC payment screen decides whether a card payment succeeded by reading the success flag on the payment status model. That model is moving to a method-based success check, so the screen needs to follow it. Otherwise the build breaks, or success is judged from stale data and customers aren't reported as paid.

In JccWebviewFragment, once the success page loads, the verification result's response is cast to JCCPaymentStatusModel and `model.isPaymentSuccessfull` is read as a property. If true, it calls `mainViewModel.backPressed()` and then `listeners.onPaymentSuccessful(model)`. The model is probably being reworked in other files so that success is computed from the returned status through `isPaymentSuccessfull()`, not held as a plain field. So the call site has to call the method. I keep the name rather than rename it, so other callers of the model stay consistent. I also write the class header with explicit empty parentheses. That makes the no-argument constructor, which the fragment framework needs for recreation, visible, and it changes nothing else.

The rest of the flow stays as it is, including the cast whose failure is caught so no callback fires. Other uses of the flag in the project still need a check so they move to the method too. A test should feed a successful status and confirm that `backPressed` and `onPaymentSuccessful` both run. It should also feed a failed status and confirm the success callback does not fire.